During stage-one topology discovery, when a device's port-group request fails and the node is marked as not connected, no further devices are queried. Discovery stalls or finishes early, and the remaining devices never get their port groups collected. A failed device should not stop the remaining devices from being processed.

In the failure branch, the node is marked NOT_CONNECTED in the ES list, its entry is removed from the port-connection map, and the node info is logged. After that the code only checks whether m_numOutstanding is zero and calls checkEsConnections. That branch never takes the next device from m_enumDevs, so each failure uses up one slot of the sliding window without refilling it. If enough devices fail, the enumeration is left partly unwalked. The success path probably already refills the window from m_enumDevs, and I'll confirm that.

The fix mirrors that refill here. If m_enumDevs has more elements, I take the next NMModel, get its NMStage1TopologyInterface, call getPortGroups with the subnet addresses, this listener, the model and the queue, and increment m_numOutstanding and m_numSent. This has to happen before the zero-outstanding check, so checkEsConnections only runs once the enumeration is truly exhausted. A test should make several devices fail and assert that every device still gets a request, and that checkEsConnections runs exactly once, at the end.